The drawing code that places the angled corner lines casts the base coordinate to float before adding a double offset and then casts the whole sum again. The inner cast is noise that suggests a precision concern that isn't there. It should read cleanly while drawing exactly the same lines.

In the bitmap-drawing block of BaseView, startX, startY, stopX and stopY are computed as xBase or yBase plus radius times the cosine or sine of a radian angle. The angles come from 180 - 40 and 40 degrees. Each base is first cast to float. But radius * Math.cos(...) is a double, so the sum is widened to double anyway, and the outer (float) cast already narrows the result. The inner cast changes nothing a reader cares about, and it makes the line look as if float arithmetic is intended. I am dropping only the inner cast and keeping the outer one, because drawLine needs floats. I am not switching to float trig, which would actually change the math. xBase is probably an int, so casting straight to double loses nothing.

This belongs with the other readability cleanups in the clock views. Elsewhere, the centre coordinates named after seconds are being renamed, and a bare -1 colour is being replaced by Color.WHITE. Those are naming changes, not behaviour changes, and this edit should behave the same way. Line endpoints and the follow-on vertical and diagonal segments to the bottom corners should stay the same. A rendering check that compares the bitmap before and after is enough to confirm it.